The ad-network registration report sent to /sdk/adReport after a new account registers carries reg=1, the account name and the OAID, but not the ad and agent identifiers the game was configured with. Without them, signups cannot be credited to the right campaign or agent. The report should include them.

The registration test in AdReportTest already logs in as newbie01, waits for a report to /sdk/adReport and checks it for reg=1, reportData=newbie01 and oaid=oaid-7f3a. Attribution also needs the ad and agent the install belongs to. Probably the report is assembled from the account and device data alone and never reads the channel configuration that carries those identifiers. The fix belongs where that payload is built, which still needs a look. I want the values taken from the configuration the SDK already loads, not from a second source.

The test should pin down that the report body contains adId=1000 and agentId=100 next to the fields it already checks. It should stay a contains check on the encoded body, not an exact match, so field order does not matter. The event assertion "register method=account success=true" stays as it is.